The steel mill index screen breaks when a mill's name starts with a Latin letter instead of a Chinese character, such as "JFE钢铁". Such mills should appear under their own initial letter, like any other mill, so the whole list still shows.

The list-building code in IndexActivity takes the first character of each mill name and passes it to PinyinHelper.toHanyuPinyinStringArray. It then upper-cases cStrHY[0] to get the section letter. For a Latin character that call probably returns null, so indexing it throws. The list never loads, and with a name like "JFE钢铁" in the data none of the mills show. I'll fall back to the character itself, upper-cased, when no pinyin comes back. That puts "JFE钢铁" under "J". I'd rather do this than skip or special-case such names, because the mill should stay listed with a natural letter.

While I'm here, two other fixes. The refresh spinner is only stopped on the success path, so I'll move that into onEnd so it stops whatever the outcome. The divider decoration is added inside the request setup, so I'll move it to init so it is added once. The test should seed one Chinese name and one Latin name, then check that "JFE钢铁" appears and that a visible "J" header exists.